The Robolectric tests wait for asynchronous work through a polling helper that lives on a class named Api. PushTest instead hand-rolls its own deadline-and-sleep loop. Tests across the suite should share one clearly owned wait helper so that polling behaves the same everywhere.

Today, ApiInfoTest, FavoriteSyncTest, UpdateCheckTest, PicGridTest and MapApiTest all call Api.until with a condition. They use it to wait for things like the saved api_info.json, a toast, or marker URLs. PushTest does not use it. It runs its own loop with a deadline 10 seconds out, idles the main looper, queries WorkManager for MyWorker's state, and sleeps 20 ms between checks. The wait helper is generic app-test plumbing, so keeping it on Api is probably misleading. Having two polling styles also means they could drift apart on timeout or looper handling.

I'm moving the helper to AppTestSupport and pointing every caller at AppTestSupport.until. In PushTest I'm replacing the loop with a private succeeded() method that checks for a non-empty WorkInfo list whose first entry is SUCCEEDED. A checked exception from the future becomes an AssertionError, and the Looper import goes away. This assumes AppTestSupport.until idles the looper and has a sensible deadline, which I still need to confirm. Each test's existing assertions should keep pinning the outcome.